The favorites video list in the user section misbehaves. Pulling to refresh or coming back to the screen reloads whatever page was last reached instead of the first page. A failed "load more" still counts as a page loaded, so the next attempt skips a page. When no user code argument is given but someone is logged in, the list is wrongly requested as another user's list. Refresh and resume should always start from page one, a failed load should not skip a page, and a list opened with no argument should always be the current user's own list.

Today `pageNum` only ever goes up: the load-more listener increments it, but neither the refresh listener nor `onResume` sets it back before calling `loadVideoList()`. So after scrolling a few pages, a pull-to-refresh or a return to the screen asks for page N rather than page 1. I'll set `pageNum = 1` in both paths. The failure branch, where `failedType` is worked out and `updateFailedView` is called, leaves the incremented `pageNum` in place. A failed load-more therefore skips a page on retry. I'll decrement it there, but only when it is above 1, so it never drops below the first page.

The ownership check is `userCode == accountString`. It only treats a null argument as "own" when there is no account. With a logged-in user and no argument it becomes false, so the request goes out with `onlyRelease = true` and a null user code. Adding `userCode == null ||` fixes that, and the comment needs updating to match. Tests should pin down that refresh and resume ask for page 1, that a failed page-3 load-more retries page 3, that a failure on page 1 stays at 1, and that a null argument with a logged-in account sends `onlyRelease = false`.